The offers screen refers to its ten offer cards as first through tenth. Nothing in that numbering says which provider a card opens, so anyone changing one offer has to look it up. The CytaTro busy-state code, for example, disables "the seventh card", which only makes sense if you already know the order. The helper that animates the points counter also has a name that describes something else. I want every card named after its provider and the counter call named for what it does, with no change in behaviour. Clear names lower the risk of wiring or disabling the wrong card.

Right now OfertasFragment sets itself as the click listener on `cardFirst` through `cardTenth` in the view binding. When a CytaTro request starts, it calls `binding.cardSeventh.setOnClickListener(null)` so a second tap cannot fire another request. The only link from an ordinal to a provider is the argument position in the `HomeBinding` constructor. Its own comment says the ten CardViews are interleaved with other argument types and matched only by position. The names carry no meaning, so a reader cannot check that the seventh card really is CytaTro. Separately, the points label is refreshed through `NotificationHelper.postTextColor`. That name hides the fact that it animates the number toward the stored total.

The fix is to name each binding field after its provider: adgatemedia, admantum, ayetstudios, bitlabs, cpidroid, cpxresearch, cytatro, offertoro, pollfish, and videos. Each name keeps the constructor slot of the ordinal it replaces, so every field still receives the same view. A comment saying "cardSeventh is CytaTro" would be a weaker fix because it drifts from the code. Field names tie the meaning to every use. For the same reason I rename `postTextColor` to `animateCounter`. The target value still comes from `AppPrefs.getUsuario(...).getPuntosActuales()` and not from the event.

The main risk is the mapping itself. Each new field must sit exactly where its ordinal sat, because the constructor still matches by position. For example, cardSeventh becomes cytatro, cardFourth becomes bitlabs, and cardTenth becomes videos. The order in which listeners are attached does not matter. The CytaTro disable must still land on the CytaTro card. It probably has to be restored somewhere after the request finishes, and that restore path needs a look to confirm it now uses the new field. I also still need to check how `onClick` dispatches, since it may use view ids rather than fields.

Other callers of the binding and of `postTextColor` need the same renames. RecompensasFragment and AsignarPadreCallback use the counter helper, and other helpers and bindings are probably renamed alongside. A test should confirm that each provider field is attached to the fragment as its listener. It should check that starting a CytaTro request clears the listener on the cytatro card only, hides `container`, and shows `progress`. It should also check that after a points event the counter animates to the stored current points.